When a manager opens the schedule of the employee taking a dropped shift from an exchange's details, that employee's calendar does not list the incoming shift on its day. The taker's calendar should show it there, marked as the new shift, so the manager can judge the drop.

ExchangeCalendarDayContent.getDayContentForDay builds on the employee calendar: it first asks EmployeeCalendarDayContent.getDayContentForDay for the user's ordinary content for the day. It then works the exchange's receiving and sending shifts into that container's mScheduledShifts. My guess is that the base method hands back a list that cannot be changed, or one that is shared. An empty or cached list for a day with no shifts of the taker's own fits that. Adding the receiving shift then either fails or leaks into data other screens use, so the new shift never shows. I'll copy mScheduledShifts into a fresh ArrayList before anything is added. That keeps the fix inside the exchange subclass. Making the base method return a mutable list would touch every employee calendar caller, and each of those would still need a look.

The test should cover the drop case from the details screen. It opens "Rae Server"'s exchange and, on the other party's card, taps the view-schedule button. The calendar titled "Morgan Host" should then list exactly one row for the day, and that row should show the new-shift label.